AvatarLoadListenerCopy no longer builds. Its onStart and onCancel overrides take no parameters, so they don't match the ImageRequest.Listener callbacks that receive the request. It also calls applyBlurBackground as a static on OutgoingCallFragment. The avatar blur on the outgoing call screen needs to compile and keep working.

Right now AvatarLoadListenerCopy overrides onStart() and onCancel() with no arguments. Coil's ImageRequest.Listener passes the ImageRequest to each callback, so these overrides don't line up with the interface. onSuccess calls OutgoingCallFragment.applyBlurBackground(fragment, result.drawable) as a static-style call that takes the fragment as its first argument. AvatarLoadListener has the same three problems and gets the same fix. I'll also check whether anything still uses the Copy class or whether it can go later.

I'll change the signatures to onStart(request: ImageRequest) and onCancel(request: ImageRequest). Both bodies stay empty, because start and cancel leave the background unchanged. onSuccess will call fragment.applyBlurBackground(result.drawable), which assumes applyBlurBackground is a member function on the fragment. That needs confirming. I'm not adding a companion wrapper, because OutgoingCallFragment's companion object only holds newInstance. A test should check three things: a successful load applies the blur with the loaded drawable, cancel leaves the background as it is, and the error path does the same.